The search screen identifies its nodes cursor loader with a bare literal, 3002. The same number appears in several places: when creating the loader, when restarting it, and when checking the id in onLoadFinished. The nodes and single-node screens repeat that literal independently, and a comment has to explain what it means. The projection field is also named Projection, which breaks the m-prefix convention the other fields follow, and the findViewById calls carry redundant casts. I want the loader id defined once and shared across activities, and the code made consistent so that it reads cleanly and cannot drift.

Today SearchActivity calls getLoaderManager().getLoader(3002) when the query text changes. It restarts the loader if one exists and initializes it otherwise. The returned cursor is then handled in onLoadFinished under `case 3002`. The comment above the init/restart branch says "Loader 3002 is created on the first search", which shows the number has no meaning on its own. NodesActivity and NodeActivity use the same 3002 for their nodes loaders, each with a "3002 is the nodes loader id" comment. Nothing ties these copies together. If someone changes one and forgets another, a switch case silently stops matching, and a screen just never receives its data.

My fix is a single named constant for the nodes loader id, LOADER_NODES in AdapterConstants. The pager adapter for these screens lives in the adapters package, so that is a reasonable home. I could declare a private static final int in each activity, but that only moves the duplication. The value really is shared across screens, so one definition is the right shape. Because onLoadFinished switches on the id, the constant has to be a compile-time int constant, a static final int, to be usable as a case label. I will keep the value at 3002 so behaviour does not change. It is probably worth checking that no other loader anywhere reuses that number inside the same LoaderManager.

While I am in this file, I am renaming Projection to mProjection to match mQuery, mSelection and mOrder, and updating the CursorLoader constructor call that uses it. The casts on findViewById for the EditText, SizeKnownViewPager, UnderlinePageIndicator and TextView can go, assuming the compile SDK has the generic findViewById. I need to confirm that before relying on it. ab.getCustomView().findViewById returns a View, so that call needs the same generic signature on View. The comment about the loader gets reworded to talk about "the nodes loader" instead of a number.

The same treatment applies across the other activities. NodesActivity and NodeActivity switch to the shared constant, drop their explanatory comments, and rename their projections. NodeActivity and MainActivity also hard-code broadcast action and extra strings such as "com.east-media.coredps.events.SERVICE.failed". Those should move to an Events holder in the service package so the sender and receivers agree. Whatever broadcasts those actions, probably the service, should use the same constants. That still needs a look, so the strings are not left in two forms.

Edge cases are minimal because the numeric value stays the same. The search flow still only restarts when mQuery actually changes, and onCreateLoader still returns null when there is no usable query. onLoadFinished still reads data.getCount() without a null check. This refactor does not touch that.

A test should pin down that typing a query on the search screen creates the loader on the first search and restarts it on later, different queries. It should also pin down that an empty result shows the message view, and that a non-empty result hides it. A simple assertion that AdapterConstants.LOADER_NODES equals 3002 guards against accidental renumbering that could collide with other loaders. At minimum, the project must compile with the cast removals, which confirms the generic findViewById is available.